When an arc is drawn with its tangent corner closed and its aspect ratio is not 1, the corner point lands off the ellipse's tangents whenever the arc does not start at 0. The fill then misses the corner region. The corner should sit where the two end tangents of the stretched arc meet, for any start angle.

Today the tangent corner in ArcShape2 works like this. The code computes chord as tan(sweepAngle/2) times rx, already multiplied by aspectRatio. It builds the point (rx, chord), rotates it by start, and adds it to center without further scaling. Applying the aspect ratio only to the y component before the rotation is the bug. When start is 0, the result equals rx and chord times aspectRatio, which is correct. Once the point is rotated, though, part of the scaled y goes into x and the unscaled rx goes into y, so the point leaves the ellipse's tangents. With aspectRatio 1 nothing changes.

The fix is to work on the plain circle of radius rx. I drop aspectRatio from chord, rotate as before, and only then stretch the y offset by aspectRatio when I build mid_. I'll add a comment saying the point is found on the circle and then stretched onto the ellipse. I leave the rotation block alone. A test should fill a tangent-closed arc with a nonzero start and an aspect ratio of 0.5, then check that a pixel inside the corner area is dark.